The quantity-changed listener for a local player inventory is referenced under an odd dollar-sign name, `LocalPlayerInventory$OnQuantityChangedListener`, which is awkward to import and implement. Code such as the crate row's quantity label listener should implement it as `LocalPlayerInventory.OnQuantityChangedListener`, a proper member of the inventory class. Notification behaviour should stay exactly as it is today.

Right now `LocalPlayerInventory` holds its listener in a `WeakReference` typed as `LocalPlayerInventory$OnQuantityChangedListener`, and uses that type in the field, in `setOnQuantityChangedListener`, and in `quantityChanged`. It is unclear why the type carries a `$` in its name. Callers such as `InventoryQuantityListener` have to import it under that spelling. I'll declare `OnQuantityChangedListener` as a public nested interface inside `LocalPlayerInventory`, with a single method `onQuantityChanged(LocalPlayerInventory)`, and point all three uses at it. I could instead keep a separate type carrying the `$` name, but that keeps the awkward spelling and still separates the contract from the class it serves. A nested type reads naturally as `LocalPlayerInventory.OnQuantityChangedListener`.

The weak-reference handling does not change. The setter still replaces any earlier listener. `quantityChanged` still calls the listener when it is alive, and clears the reference once the listener has been collected. I'll document that the callback comes after the new value is stored.

Every implementer needs its import dropped and its `implements` clause changed to the dotted name. That includes `InventoryQuantityListener` and probably others, which I still need to look for.

A test should check three things:
- A registered listener receives the same inventory instance when the quantity changes.
- A second registration replaces the first.
- A listener that is no longer strongly held is not called.